The inbox goes wrong in two cases. Opening it before any messages are stored crashes instead of showing the "You have no messages" row. And after messages are deleted from the detail screen, tapping a remaining message writes an out-of-date copy back to the store. That brings the deleted messages back and gets the unread count wrong. The inbox should show its empty row in the first case. In the second, a tap should mark only the tapped message as read, without undoing earlier deletions.

In onResume, InboxActivity sets allMessages and visibleMessages directly from getUserStore().getMessages().messages. When the store holds no response, that dereference fails. I should guard it the same way onCreate already does, using an empty ArrayList when the stored response is null, and then re-apply filterMessages(query) as before. The row-click handler has a different fault. It marks the message read in the GetUserMessagesResponse captured once in onCreate, then writes that object back to the store. If InboxDetailActivity has deleted messages since then, that old response still contains them. Writing it back brings them back and leaves the unread count out of step.

The fix is to fetch the store's current response at click time and flip the read flag there. I will keep the existing unread decrement floored at zero and the write-back. I could refresh the `response` field in onResume instead, but that spreads the stale-state problem around. Reading from the store at the moment of the tap is simpler. The field's comment should stop saying that taps update it. The click handler still assumes the store's response is non-null. That is probably fine, since a row can only exist if messages were loaded, but I want to check it.

The tests should cover both cases. First, open the inbox before any messages are stored and expect exactly "You have no messages". Second, delete one of two messages, tap the remaining one, and expect the detail pager to hold one page and the unread count to be zero. After resuming, the inbox should still list only one message.